The fragment navigator in the ui.widgets package does not build. It uses the resource class R for its slide animations without importing it. It imports Logger from a package the rest of the app no longer uses. It refers to a slide-from-right transition by a name that probably no longer matches the enum. It also takes BaseRouterFragment without a type argument. The navigator should compile against the project's current names and animate exactly as it does now.

FragmentNavigator picks custom animations for each FragmentTransition value, using R.anim.slide_anim1 through slide_anim8. Its companion helpers call commitFragment and addFragment with FragmentTransition.NONE. None of this can compile right now. R is unresolved because the file sits in ui.widgets, and nothing imports co.selnenia.blisskeyboard.R, which other files already use. Logger is imported from app.logging. Elsewhere, the old Logger imports (app.logging, analytics, unnamed) are being moved to a single logging.Logger, so this file should follow.

The slide-from-right branch names FROM_RIGHT_SLIDE. The enum constant is probably FROM_RIGHT, and I still need to confirm that in FragmentTransition. I also need to check whether FROM_LEFT_SLIDE, SLIDE_RIGHT and SLIDE_RIGHT_REVERSE still exist under those names. The animation resources for each branch stay the same, including the left-slide case with pop animations of 0, 0. BaseRouterFragment is declared generic over ROUTER extends Router, so the raw use in navigateTo has to become BaseRouterFragment<*>. A star projection is right here because navigateTo never touches the router. Adding a type parameter to the helper would only push the same type argument out to every caller for no benefit.

I will fix only the names and leave the behaviour alone. Other callers of the old Logger packages and of FROM_RIGHT_SLIDE probably need the same edits, and a project-wide search should find them. A test should pin down that each transition maps to its expected four animation ids. It should also check that navigateTo adds without replacing and records the fragment in the back stack.